The client's channel is stored as a plain Object, so every place that notifies the host has to cast it before calling. This happens in the close-event dispatcher, for example. The channel should carry its real type, so that callers can use it directly and a wrong channel is caught when the client is built, not at call time.

At present NSClient holds channel as Object and takes an Object in its constructor. CloseEventDispatcher therefore casts client.channel to r_2 before calling a(...) with the WS_CLOSING and WS_CLOSED event names, and it imports E2.r_2 only for those casts. If something other than an r_2 is passed in, the failure shows up late, when a close event fires. I will declare the field and the constructor parameter in NSClient as r_2. In the dispatcher I will then drop the two casts and the import. The argument maps, the reset of client.socketClient and the rest of the close handling stay exactly as they are.

I am not keeping the casts next to a typed field, because they would be redundant. Other code that builds an NSClient, or that casts client.channel, probably needs a look: constructors passing an Object will stop compiling, and other casts can be removed. A test should check that the closing and closed events still reach the channel with the same event names and arguments.